The home screen never tells users about sign-ins they might not recognise. The unknown-device detection already works out which of the account's other sessions are new logins or are still unverified, but nothing ever shows this. Someone could sign in to the account and the user would not notice. When the home is open, a new login should appear as a prompt: "New login. Was this you?". If there are no new logins but unverified sessions remain, the prompt should say so instead. Each prompt should offer Review, which opens the session or sessions in question, and Later. Once dismissed, a prompt should not come back.

HomeActivity holds two view models: HomeActivityViewModel, which it renders and whose events it handles, and UserColorAccountDataViewModel, which it keeps alive for as long as the home lives. UnknownDeviceDetectorSharedViewModel already produces `unknownSessions` in its state, a list of DeviceDetectionInfo entries that each carry `isNew` and a `deviceInfo`. Its ignore actions record that an alert has been shown. Nothing in the activity subscribes to it, so this work never reaches the user. The gap is only the observer and the alert.

I'll get the detector with `by viewModel()`, like the other two, so it lasts as long as the home does. I'll subscribe in the same place the other flows start, on `lifecycleScope`. I map the state to `unknownSessions` and add `distinctUntilChanged`. Without that, any unrelated change to the state would post the popup again. With it, the alert is redrawn only when the set of sessions really changes.

The alert goes through PopupAlertManager, which already backs VectorAlert elsewhere in the activity. It is simpler than building a dialog. The popup manager queues and cancels alerts by id, so one constant id is enough. Each time the list changes I cancel the old alert first and then decide what to show. This way a stale prompt disappears when the list becomes empty, and a new login replaces an older unverified-sessions prompt.

The choice between the two prompts works like this. If any entry has `isNew`, I take the first one as the newest login and ask whether it was the user. The text names the device by `displayName`, falling back to `deviceId`. Otherwise every entry is an unverified session, and I show the general prompt. Both Review and Later send the matching ignore action, so the alert does not come back: IgnoreNewLogin for that one device, or IgnoreDevice for every listed device id. Null ids are dropped with `listOfNotNull` or `mapNotNull`. Review also starts an activity. For a new login it opens SessionOverviewActivity for that device id, using `orEmpty()` because the id is nullable. For unverified sessions it opens OtherSessionsActivity filtered to UNVERIFIED with the current device excluded, since the user's own device should not appear as something to review. The intent is built from the context the action gets, not from the activity, in case the alert is shown on top of another screen.

The new imports follow from this: the device-manager filter type, both session activities, and the `map` and `distinctUntilChanged` operators. The strings used here (the titles, texts, Review and Later) need to exist in the resources if they do not already; I still need to check.

For testing, I'd rather exercise the whole path than the view model alone. That means dropping the HomeRootTest case that builds the detector against a proxied CryptoService, along with its helper and imports. In its place goes a test in VerificationJobsTest. It logs alice in once on the server, signs in through the app, and bootstraps cross-signing so the app's session is trusted. It then waits for "Unverified sessions" to appear, taps Later, and checks that the text is gone. Next it logs in again on the server and waits for "New login. Was this you?". It checks that the text names the new device id, taps Review, and asserts that SessionOverviewActivity opens with that device id in its Mavericks args. This pins down the order of the two prompts, that dismissing one really ignores it, and where Review leads.